When a change-password request fails and the server's error body is not JSON or has no "message" field, the screen gets no error at all and the user is left without feedback. A failed request should always surface an error, falling back to a generic message.

On a failed response, ChangePasswordViewModel reads the error body, parses it with JSONObject and keeps only "message". Every status-code case then calls sendErrorData with that message. If the body is not JSON, has no "message", or the read throws, control jumps to the catch, which only logs "Login exception" and returns. No error state is published, so whatever observes this view model probably sits waiting.

The smallest fix is to call sendErrorData(errMsg) in the catch too. errMsg starts as null and stays null when parsing fails. If the throw comes after parsing, it holds the parsed text. The task says this path should give the generic error text, so sendErrorData probably maps null to that fallback. I still need to confirm that before relying on it. I'd rather do this than add a second parsing path, because one call in the catch covers every failure. I'll also correct the comment above the parse so it matches. A test should send a non-JSON body and a JSON body without "message", and check that an error state is published each time.